The click handlers in the side menu code start several branches by reading static fields into local variables that are never used. These are GettingStartedFragment.defaultValue, AppConfig.mainApiUrl and the stableFlag fields of AMSNewSliderMenu and AMSSubSideMenuView. The reads do nothing useful, add noise, and keep imports alive only to serve them. Please clean these handlers up so they contain only what each click needs, with no change in behaviour.

In SideMenuClickHandler's onClick, each case casts obj to its target type and checks it with Intrinsics.checkNotNullParameter. Each case also reads a static into a local: value from GettingStartedFragment.defaultValue, str from AppConfig.mainApiUrl, consentPrefStrokeColoruse from AMSNewSliderMenu.stableFlag, and ams from AMSSubSideMenuView.stableFlag. Nothing in the lines I am keeping reads any of these locals. The device id lookup, the requireContext check and the listener calls never use them. The AppConfig import exists only for the mainApiUrl read. The same pattern shows up in ClickHandler in the consent package, with AMSFloatingView.stableFlag and AMSSettingView.stableFlag there, so I am cleaning both handlers together.

I am deleting the reads instead of turning them into something meaningful because no logic depends on them. The one real question is whether touching one of these statics triggers class initialisation that something later relies on. That still needs a look. The fragment and view classes are almost certainly already loaded by the time a click arrives, since obj is an instance of them. AppConfig is still used in ClickHandler through saveClientCredentials, so there it stays loaded anyway. In SideMenuClickHandler I should confirm that nothing in the rest of the case 0 branch needs AppConfig before the import goes. Other files may read these fields too, so I am not removing the fields themselves.

Behaviour should stay the same. A test should pin down each branch. Case 0 builds the sign-in flow from the device id. Case 1 does nothing when sideMenuListener is null and calls it otherwise. The default case handles the remaining menu levels as before. Finally, the build should compile with no unused-import or unused-variable warnings.